The home screen list adapter has several misspelled identifiers: the shared-preferences field, the click container view in the "today" row holder, the passenger list in the trip binding, the next-day flag in the section binding, and the vehicle parameter of setFlags. They make the code harder to read and search, and they invite copy-pasted typos elsewhere. Please correct these spellings so the names say what they hold. The screen must behave exactly as it does now. This is a readability cleanup only, with no change to layout, click handling or data flow.

The adapter builds the home screen rows: section headers, a "today" row, no-trips rows, and driver and passenger trip rows. Along the way it carries several names with typos. The WRSharedPrefs field is shardPref. VHToday holds its clickable root in conainer, looked up from R.id.container. The passenger binding reads the trip's passengers into passangers. The section binding computes isNextDayIsActive. setFlags takes isHasVehcile. None of these is a logic problem. Each is a spelling slip that hides what the variable is, and a search for "sharedPref" or "passengers" misses these spots.

I want to correct each one to the obvious spelling: sharedPref, container, passengers, isNextDayActive and isHasVehicle. Every read and write of each name has to change together. That means the field declaration and its assignment in the constructor, plus the two getBoolean("pref_show_notification_button") checks in the no-drivers and no-passengers branches. For VHToday, it means the field, its findViewById assignment, and the setTag and setOnClickListener calls at the end of the today binding. The local passengers list is used in the null check, the size count and the DRIVERS_HASHMAP lookups that feed AwsS3Manager.loadImageFromAwsS3. Correcting conainer also brings VHToday in line with the other holders in this file, which already call their view container.

I am choosing a plain rename over anything broader, such as restructuring the bindings or reworking setFlags. A pure rename is easy to review because nothing but the names moves. I leave every condition, visibility choice and listener exactly as it is. In particular, the bounds check before the next-day lookup in the section binding keeps its current form; only the flag's name changes. Whether that comparison is right deserves its own look, and mixing a behavior change into a spelling cleanup would make both harder to verify. I also don't touch isHasVehicle's odd "isHas" prefix beyond fixing the spelling. The hasVehicle field already exists, so renaming the parameter to match it would shadow the field and force a this-qualified assignment for no real gain.

Most of the scope is local. shardPref and the passenger list are private or local, and a Java parameter name is invisible to callers, so setFlags's signature is unchanged for anyone calling it. The one name that could leak is VHToday's field. It is package-visible on a public inner class, so another class could in principle reference holder.conainer. I expect it is only used inside this adapter, but I still need to search the project for "conainer" before settling that. The same goes for any reflection or string-based access to these names, which is unlikely in an adapter like this.

Edge cases are few because the behavior doesn't move. A null passengers list is still replaced with an empty list, which hides both picture slots. Passengers beyond the second are still not shown, and unused slots stay INVISIBLE. A null vehicle flag still leaves hasVehicle unchanged. I'll keep the existing comments around these spots accurate. They describe behavior rather than variable names, so they should need no edits.

For verification, the main guard is that the project compiles with no leftover references to the old spellings. After that, the existing behavior should hold. Tapping the today row still opens the ride-request activity with the row position as its tag. The notify-me span still appears only when the preference is set. Passenger pictures still load for known users, and the section header dimming follows the same rule as before. A quick manual pass over the home screen in both the driver and passenger views should confirm nothing shifted.